The serializers for several app DTOs have no tests: the QR scanner settings, the machine-center reject registration, the drawings-content request, the operation registration entry request and the generic list/set adapter. Nothing checks that defaults fill in when fields are absent, that default and null values are left out of the output, that missing required fields fail clearly, or that serializer lookup by class gives the expected instance. I want round-trip tests that lock this behaviour down, so a later change to a serializer or a model cannot quietly change the JSON the backend sees.

SerializersTest already has helpers for this kind of check: roundTrip decodes input and compares the re-encoded text with an expected string, decode only reads, and assertFails expects a given exception. The serializers I care about follow the same pattern as the ones already tested, so the gap is coverage, not structure. I'll add two test methods next to the existing ones, before unsignedShort, and not touch the existing cases.

For the scanners, the contract I want to pin is that decoding "{}" fills in defaults and encoding gives "{}" back, so defaults never get written out. EmployeesQrScanner should default cameraSelection to "front". MachineCenterTaskComponentRegisterQrScanner has two defaults: cameraSelection "front" and target "sscc". I'll check the first with a round trip where only target is set, and the second by decoding a document that sets only cameraSelection to "back". For MachineCenterTaskRejectRegistration I'll round-trip a document with taskId, productionLotRouteId, taskCode and itemRemark. Then I'll compare the result by equality to a constructor call with the two other fields null, and require that those nulls are absent from the encoded text. Supplying only taskId should raise MissingFieldException. I'll also check that SerializersKt.serializer for the reject registration and for EmployeesQrScanner returns the exact singleton, not just an equivalent serializer. That confirms the class-to-serializer mapping.

The request DTOs work the same way. MachineCenterTaskDrawingsContentRequestDto has an optional Long productionLotRouteId. If it is absent it decodes to null and is not encoded; if it is present it round-trips as 9. The accessor there is a lowercase instance, not INSTANCE; the reason is unclear, so I'll use what the serializer exposes. OperationRegistrationEntryRequest needs machineCenterId, so a document without it should fail with MissingFieldException.

CollectionAdapter takes an element serializer and an integer kind. With 1 it should produce a Set, so "[3,1,3]" collapses to two elements. With 0 it should produce a List that keeps order, so "[\"b\",\"a\"]" round-trips exactly and index 1 is "a". A wrong element type, such as a string inside a list of longs, should surface as SerializationException and not a raw cast or number-format error. That error-wrapping is probably the part most likely to regress, so it gets its own assertion. Some of these expectations may not hold in the serializers today, especially the singleton lookup and the exception type. If a test fails, the serializer needs a look rather than a weaker test.